Several identifiers across the plugin code are misspelled. The file helpers are `creatSDFile` and `creatSDDir`, a local flag in `isInstallByread` is `isexsit`, and similar typos appear elsewhere, such as broadcast-action constant names, permission getters and an adapter setter. The misspellings make the code harder to search and read. They should be fixed project-wide without changing behaviour, action strings or paths.

In this FileUtils, `creatSDFile` builds a File from SDPATH plus the name and calls createNewFile. `creatSDDir` creates the directory when `isDirExist` says it is absent. `write2SDFromInput` calls both around its canonical-path check. `isInstallByread` stores `file.exists()` in `isexsit`, logs it and returns it. None of this logic is wrong. Only the names are. I'm renaming to `createSDFile`, `createSDDir` and `isExist` and updating the internal call sites. The canonical-path guard, the log tag and the buffer handling stay exactly as they are.

These methods are public, so every caller in the project must be renamed at the same time or the build breaks. Another FileUtils has the same pair plus a `creatSDDir(DEXOUTPATH)` call. Other typos get the same treatment: `CONNECT_SERVER_ERRROR`, `APK_INSTALL_SUNCCESSED`, `getAppPremission`, `LoadAPKLable` and `setDate`. Renaming `setDate` means the adapter class that defines it probably needs the matching rename too, which I still need to check. I'm changing only constant names, never their string values, so broadcasts still match across senders and receivers. No behavioural test is needed. A clean compile plus a grep confirming the old spellings are gone is the real check.